The profile save flow should call the update-profile request in the same form now used by the other network call sites. It should still run the request off the main thread and still handle the typed `NetworkResponse<JSONObject?>` result, including the network-error path.

Today `saveProfileCoroutine` hides the modal progress, then runs `UpdateProfileCoroutine` with nine profile fields inside a `withContext(Dispatchers.IO)` lambda. It passes the result to `.also`, which reads `res.exception` and shows the network error for an `IOException`. Other call sites, such as `FetchTerms`, `CommunityInfoRequest` and `ResendOtp`, are moving to one form. It adds a trailing `null` argument, casts the result to `suspend CoroutineScope.() -> NetworkResponse<JSONObject?>`, and passes it straight to `withContext` instead of wrapping it in a lambda. I follow that form here rather than keep the lambda, so this call site matches the rest.

I need imports for `CoroutineScope` and `NetworkResponse`. `JSONObject` still needs a check for an existing import. The cast is unchecked for its generic type, so a different return type would only fail later. The reason for the trailing `null` is unclear to me. A test should pin down that an `IOException` still reaches `showNetworkError`.